The generated query mappers cast every result of `readObject`, `readFragment` and the fragments mapper to the expected type by hand. If a field is wired to the wrong mapper, nothing catches it until runtime. We want these reads to come back already typed from the mapper passed in, with no casts, so such mismatches fail at compile time.

Right now `Data.map` in CoursePublishQuery reads `getCourse` with `reader.readObject(FIELDS[0], FieldReaders.of(getCourseMapper))` and casts the result to `GetCourse`. `Fragments.map` does the same with `readFragment` and `CoursePublishFragment`. `GetCourse.map` even casts the return of `fragmentsMapper.map(reader)` to `Fragments`, which probably already has that type. The casts suggest the reader API hands back an untyped value, even though the mapper given to `FieldReaders.of` fixes the element type.

I want the type to flow from the mapper through `FieldReaders.of` into the read methods. Then every call site can drop its cast, and a wrong mapper becomes a compile error instead of a `ClassCastException`. The same cleanup applies in the other operations and readers: CompanyUsersCompletionQuery, GetUserOrganizationsQuery, UpsertCourseGoodiebagMutation, BundleIdAndFreeTrialAllowedQuery, ChatMessageUpdatedFragment and CompaniesItemReader. CompaniesItemReader implements `ResponseReader.ObjectReader` without a type argument, so it still needs a look to confirm it compiles cleanly.

Null handling does not change, since casting null never threw. A reader that returns null still reaches the `Fragments` constructor, which throws as before. Tests should parse a response holding a nested object and a fragment, and check that the same objects come out as before.